On the card detail header, a long card name is always cut off short of where the follow button would be, even when that button is not drawn. When the follow button is absent, the name should use the full width up to the right margin.

In CardTopNFR2 every ref, including focus, is created on each composition, even when the follow button's composable is skipped. The cardName constraint always links its end to focus.start with a 10.dp gap and uses fillToConstraints. ConstraintLayout tolerates the unused ref, so the name still ends where a missing button would sit and leaves empty space on the right. The comment says exactly that. The follow button appears to be drawn only when vm.quantity == 0, so I make the end link conditional on the same test: focus.start when it is drawn, otherwise parent.end with 25.dp to mirror the 25.dp start margin.

I keep the condition in the constraint block instead of dropping the focus ref, because createRefs destructures all seven refs and the other composables depend on them. I also update the comment. I should confirm that the button's visibility condition really is vm.quantity == 0. A test should check that a long name stops before the button when quantity is 0 and reaches the right margin otherwise.